The "ProfessionalBuyer" object type should declare that it implements the schema's "Buyer" and "Node" interfaces, in that order. It has to agree with the related buyer, seller, advert and union types so that those types resolve against the correct interface definitions.

Right now the static initializer of ProfessionalBuyerType touches BuyerInterfaceType.Companion and NodeType.Companion. That loads both classes, so their type fields are set. It then builds "ProfessionalBuyer" with the interfaces BuyerInterfaceType.type and NodeType.type. Sibling classes such as PrivateBuyerType are moving to the "Buyer" interface defined in com.belvibex.graphql.type.Buyer. I want ProfessionalBuyerType to point at that same Buyer definition and not keep BuyerInterfaceType. Otherwise two buyer object types could end up referring to different "Buyer" interface objects.

Buyer exposes its type through Companion.getType() and not through a static field. So I read it through the companion, using the fully qualified name, and I still call Companion.getClass() first so the class is initialized before the list is built. The Node entry and the order stay as they are: Buyer first, then Node. The header comment changes to name "Buyer" and "Node". A test should check that ProfessionalBuyerType.type lists exactly those two interfaces, in that order, and that neither is null. Whether BuyerInterfaceType still has any other users needs a look.